Code that adds a point to a group calls `AppUtils.buildRegex` to turn a set of keys into an exact-match pattern, but the utility class offers that helper under a different name. Its escaping also refers to a regex-escape helper by a name that no longer matches. The plus-suffix helpers have names that are vague about what they cut or add. The goal is for callers to compile and for the names to say what the helpers do, with no change in behaviour.

Today `exactMatchAlternation` walks the set and escapes each value through `RegexUtils.escape`. It wraps each value in `^` and `$`, joins them with `|` and then drops the trailing bar, so an empty set gives an empty string. The point-adding task already calls `AppUtils.buildRegex(keySet)`, so the cleanest fix is to give the helper that name rather than add a second one that forwards to the first. The escape call must point at whatever the escape helper is now called (`RegexEscapes.escape`); I still need to check that its output is unchanged. `removePlusPart` cuts at the last `+` when something follows it, and `addPlusPart` appends `+` and a number. I am giving both names that say what they do to a suffix, and updating the comment that ties them to `parseSuffixInt`.

Only the names change, not the logic. That includes the raw `Iterator` with its cast and the ordering that follows the set's iteration. Every other caller of the old names needs to be found and updated. Tests should pin these cases:
- `{"a","b"}` gives `"^a$|^b$"`, using a set with a predictable order.
- An empty set gives `""`.
- A value with a dot comes back escaped.
- `"a+b"` becomes `"a"` and `"name+"` stays as it is.
- Appending 12 to `"name"` gives `"name+12"`, which the strip helper and `parseSuffixInt` split apart again.